The bottom-sheet dialogs in this file (location size, box app, host app and local apps pickers) are built through the LDialog library using single-letter builder calls such as a, K, G, x, v, s, p, M and H, plus a project-local DialogHolder type. Nobody can tell what these calls set without looking them up, and the rest of the app is moving to the library's own named builder methods and its ViewHolder. This file should do the same, so the dialogs read clearly and stay consistent with the other dialog code. Each dialog must look and behave exactly as it does today.

Today each of the four dialog functions here opens a dialog through LDialog.a on the activity's supportFragmentManager. It then chains K with a layout resource, G and x with float scales, v with a gravity, s with true, p with a colour or drawable resource, and M with an anonymous ViewHandlerListener. Last comes H. Inside the listener, an override named a receives a DialogHolder from app.ads and the BaseLDialog. The body then pulls views out with holder.getView. The code works, but what each letter means depends on the position of the call and the type of its argument.

Reading the arguments, the meaning is fairly clear. K takes R.layout values, so it sets the layout. G and x take values like 1f, 0.62f and 0.76f, so they are the width and height scales. v takes Gravity.BOTTOM. s takes a boolean for cancel-on-outside-touch. p takes R.color.transparent or a drawable, so it sets the background. M installs the view handler, and H shows the dialog. The library's readable API has a method for each of these: init, setLayoutRes, setWidthScale, setHeightScale, setGravity, setCancelableOutside, setBackgroundDrawableRes, setViewHandlerListener and show. The callback becomes convertView, which takes the library's top.limuyang2.ldialog.base.ViewHolder. The other dialog files are being moved onto exactly this mapping, so I follow it one-to-one. That way a reader can compare any dialog with any other.

I could add a typealias for DialogHolder or small extension wrappers around the letters. That would touch less code, but it keeps two vocabularies in the app, and the other files are dropping DialogHolder for ViewHolder directly. So I swap the app.ads.DialogHolder import for the library's ViewHolder. I leave the BaseLDialog and ViewHandlerListener imports as they are.

What matters most is keeping every value exactly the same. showLocationSizeDialog and showBoxAppDialog use full width and full height, bottom gravity, cancel on outside touch, and a transparent background. showHostAppDialog uses width 1f, height 0.62f and layer_list_bg_top_frame_2. showLocalAppsDialog uses width 1f, height 0.76f and the same drawable. The order of the calls stays the same, so G must become the width scale and x the height scale, never the other way round. If I swapped them, the host and local-apps sheets would come out narrow and full height. The listeners here already extend ViewHandlerListener with a constructor call, and the bodies already use getView, so unlike one of the other files there is no find to rename. Only the override name and parameter type change. If the override name were wrong, Kotlin would refuse to compile the override, so that mistake cannot slip through silently.

Other call sites probably still use the letter API or DialogHolder, and they need a look so that nothing half-migrated is left behind. Any other uses of DialogHolder in this file also need a look. If app.ads.DialogHolder has no users left afterwards, it is a candidate for removal, but that should be checked project-wide first.

For verification, a UI or instrumentation test should open each of the four dialogs and check several things. It should confirm the inflated layout, and that the sheet sits at the bottom. The width should fill the screen. The height should be full, 62% or 76% as appropriate, and a tap outside should dismiss the dialog. The tv_cancel, tv_save and the recycler list inside must still bind, which shows that convertView is really called. For showLocalAppsDialog, picking an item should still call the block with the chosen AppInfoItem.